The default icon size on ImageButton comes from calling a shared helper, getIconSize(), instead of reading a plain shared value. Button icon sizing should come from a single constant default that all buttons share, so the default stays consistent and is simple to find and change.

Today ImageButton sets its iconSize parameter by calling getIconSize() from the buttons.common package. The call runs each time the default is evaluated, and the name suggests the value is computed when it is really a fixed size. The common package now exposes a top-level iconSize value of 20.dp. I'll have ImageButton use that value. Its own parameter is also called iconSize, so a plain import would collide with it. I'm importing it under the alias defaultIconSize so the parameter keeps its public name. Renaming the parameter instead would break callers who pass iconSize by name, so the alias is the better choice.

Other buttons probably still import getIconSize. They need to move to the new value before the old helper can go, so I need to search for remaining uses. A test should check that ImageButton with no iconSize argument draws its icon at 20.dp, and that an explicit iconSize still overrides the default.